Tapping the mini player's play/stop button while an auto-started station is still buffering sends a second start request to the player service. The tap should be ignored until buffering finishes, so that the stream is not started twice. A regression test should cover this.

In PlayerView.setState, the PLAY case makes a nested call to setState with BUFFERING or STOP, which stores its own state. The PLAY case then breaks out of the switch. The final assignment `this.state = state` runs after it and puts PLAY back. So after `startPlaying` on a station that is still buffering, the view believes it is playing, and a tap on `player_play_stop` probably goes down the wrong branch and issues another start. I will have PLAY return instead of break, so the nested state stays in place. I prefer that to reordering the trailing assignment, because reordering would change every other case. The comment above the assignment needs updating to match.

The test launches the app and opens station 101. It waits for PlayerService state 20, which is probably buffering, and sends message 31 to the MainScreen handler. It waits until `TestApp.serve()` returns null. Then it calls `startPlaying` on the mini player and taps it. It drains the started services and asserts that exactly one "music.action.start" intent was sent, which should be the auto-play one.